Ghosts of type Muerte show the left-facing sprite after their context is reset, even when they are moving right. Their horizontal speed also depends on their vertical speed. Each ghost should keep the sprite for the way it faces, and its sideways motion should depend only on its horizontal speed.

In setCon, Muerte stores con and then always assigns the fantasma1_izq drawable. A ghost heading right therefore faces left until it next bounces off an edge. I want the sprite to follow the current direction instead, so I call cambiarDerecha() when derecha is set and cambiarIzquierda() otherwise. Those helpers already drive the sprite swaps in moverse and use con, which is why con has to be assigned before the call. I am reusing them rather than picking a drawable by hand so the direction-to-image mapping stays in one place. Vampiro gets the same treatment.

In moverse, every horizontal step (moving left, the undo at the left margin, and moving right) adds dyOld, the vertical speed, to mDX. So the ghost's horizontal speed shifts whenever mDY changes. These steps should use the horizontal speed from before the step, dxOld, as FantasMico and Murcielago now do. I still need to check that a dxOld local taken from mDX exists at the start of moverse. A test should check that after setCon the sprite matches derecha, and that the horizontal displacement does not change when mDY does.